In GameCanvas, the code that picks a level layout and the level-screen overlay pattern works out the level's remainder by hand with subtract-and-divide expressions. In the first overlay switch it then shifts the result by one, so its case labels do not match the level index. This is hard to read and easy to get wrong. The code should express this directly while keeping exactly the same layouts and overlays per level.

Today buildLayout switches on level - 18 * (level / 18), and two drawing branches compute t as level - 3 * (level / 3). For an int level that is zero or positive, each of these is the same as level % 18 or level % 3. Java's % also truncates toward zero just like that expression, so even a negative level would give the same value either way. I'm replacing them with the modulo operator so the meaning is plain.

The first overlay block is the tricky one: it switches on t - 1 with cases -1, 0 and 1. That means remainder 0 gets the full fillRect, remainder 1 the lines where i % 6 != 0, and remainder 2 the lines where i % 3 == 0. I'll switch on t directly and relabel the cases 0, 1 and 2 so each level gets the same overlay as before. I also want this block to read like the case 3 block below, which already switches on t with case 0 first. The layout cases in buildLayout stay as they are, since the selector value doesn't change. To test this, render each of the three overlays for levels 0, 1, 2 and a higher level such as 3, then check that each one matches the level's remainder. Also check that level 18 builds the same layout as level 0.